Clearing the nail design between sessions does nothing today: resetShapeVariables has an empty body, so a previous colour, colour name, pattern and pattern bitmap carry over into the next try-on. Some screens also read the shared PrefManager as AppController.prefManagerI, which the companion does not offer. The FCM topic subscription at startup should also not depend on Firebase having been initialised automatically, for example under Robolectric tests.

The companion only exposes getPrefManagerI() as a @JvmStatic function, lazily built from the context set in onCreate. NotificationFragment and the sign-out dialogue use property syntax, including an apply block that sets isLogin and accessToken. Rather than rewriting every caller, I'll add a read-only prefManagerI property that delegates to getPrefManagerI(). A plain getter would compile to the same JVM signature as the existing function and clash, so I give it a distinct @JvmName. The same lazy-context caveat still applies, and the function stays for Java callers and tests.

For resetShapeVariables I clear nailColorSelected and nailColorName to empty strings and set nailPattern and patternBitmap to null. brandID is cleared only when resetBrandID is true, so callers can keep the brand while resetting the design. In subscribeToTopic I call FirebaseApp.initializeApp(this) before FirebaseMessaging.getInstance(), which probably fails when no default app exists. Tests should check that both flag values clear the design fields, that brandID is kept when the flag is false, and that the Robolectric splash tests start cleanly.